The composable lambda wrappers in the meal plan UI call a changed-flags helper, `r3_2.b`, that comes from a Google measurement package. That helper belongs to an unrelated library. The wrappers should use the Compose runtime's own helper for updating changed flags, so the UI code depends only on Compose.

In `UiStateContent.invoke`, the composer is taken from the first argument and the incoming Integer is only null-checked. Then `RecommendedMealPlansContent` is called with `this.uiState`, the composer, and `r3_2.b(1)`. The literal 1 is always passed, never the caller's value. It is unclear why a measurement-library class handles this Compose concern. The Compose runtime offers `RecomposeScopeImplKt.updateChangedFlags`, which is the helper this job calls for.

I will swap the import and the call. The argument stays the literal 1, so the intent is unchanged, and I will update the comment so it names the new helper. The sibling wrappers need the same swap: `TitledActionContent`, `SectionHeaderOnlyContent`, `ActionButtonContent`, `ActionButtonContentWithFlags`, `ToggleContent`, the section-with-scope classes, and `LoginScreenLambda`. `ToggleContent` still imports `r3_2` elsewhere, so that import needs a look. A test should check that invoking the wrapper passes `updateChangedFlags(1)` through, whatever integer the caller supplies.